In common setup, dispenser behaviour registration and the raider-type registrations for the raid waves run directly during the parallel setup phase. They are not on the main thread, so they can race with other mods' setup. These registrations should run on the main thread after parallel setup ends, one task at a time, so mod loading is reliable.

Right now setupCommon calls MFDispenserFunctions.DispenserFunctions() straight from the event handler, and the comment even says it runs during the parallel phase, off the main thread. The Raid.RaiderType.create calls for pillager_brute, illusioner and the others are also made inline. These registries and enum-like extensions are probably shared global state, and touching them during parallel setup risks races with other mods doing the same thing. The block just below already uses event.enqueueWork. Its comment says queued work runs one task at a time on the main thread, so I am following that pattern.

I wrap the dispenser call in its own enqueueWork lambda and wrap the raider creations in another. That keeps them separate from the existing queued block instead of merging everything into one. I update the dispenser comment to match. MFEntity.PILLAGER_BRUTE.get() should still resolve, since entity registration finishes before common setup. A test should confirm that dispensers and raid waves still behave as before after load.